Screens that don't set a custom title still show the default window title bar. That happens because the theme leaves the title feature open so screens can attach a custom title. Screens that ask for no custom title should show no window title at all, so they look clean and consistent.

Today the theme deliberately leaves the window title enabled so that setContentViewSetCustomTitle can request FEATURE_CUSTOM_TITLE before the content is set and attach its title layout afterwards. The side effect is that every other activity extending ActivityRoot gets the plain default title bar, because nothing ever requests FEATURE_NO_TITLE for them. I can't turn the title off in the theme, because that would probably break the custom-title path, since the two features conflict.

So I'll override both setContentView(int) and setContentView(View) to request FEATURE_NO_TITLE first, but only when no custom title has been requested. requestWindowFeature throws once the decor exists, so I'll guard it with peekDecorView() being null. That covers a second setContentView call and any path that built the decor early. Skipping the request when hasFeature(FEATURE_CUSTOM_TITLE) is true leaves setContentViewSetCustomTitle working, as long as it requests the feature before it calls setContentView, which its comment says it does. The two-argument setContentView with LayoutParams still goes through unchanged. I should check whether any subclass uses it. A test should show that a plain screen has no title, that a custom-title screen still shows its layout, and that calling setContentView twice doesn't crash.